The PLN non-taglis payment screen has misspelled field names for the registration number: the inquiry TextView, the success-screen TextView and the cached string that carries the value from inquiry to payment are spelled "regristrasi", "Regrostrasi" and "regristration", and one breaks the file's camel-case convention. They are hard to search for and easy to mistype, and they make the inquiry-to-payment flow harder to follow. Please correct the spelling of these identifiers so the code reads consistently, with no change to behaviour, layouts, resource IDs or the JSON keys sent to the server.

Three identifiers for the registration number in this activity are misspelled. The TextView on the inquiry screen is txtnoregristrasi, which is both misspelled and all lowercase, unlike its neighbours such as txtNamaPelanggan and txtBiayaAdmin. The TextView on the success screen is txtNoRegrostrasiBerhasil. The temporary receipt string is regristrationno, and it sits next to swref, name, payamt and the others. Each is spelled differently, so searching for "registrasi" or "registration" misses all of them. I want to rename them to txtNoRegistrasi, txtNoRegistrasiBerhasil and registrationno.

The flow they take part in is simple. In onCreate the two TextViews are bound with findViewById. The inquiry response handler reads REGISTRATIONNO from the JSON into the string and puts it on the inquiry TextView. The payment request sends that same string back under the REGISTRATIONNO key. On success, the handler writes the REGISTRATIONNO from the response straight into the success TextView. The rename has to reach every one of those uses, and because these are private fields the compiler will catch any I miss.

I am deliberately leaving the resource IDs alone: R.id.txtnoregristrasintag and R.id.txtnoregristrasiberhasil stay as they are. Renaming them would mean editing the layout XML too. They may also be used by other layouts or activities, which I would need to check first. Keeping this to a Java-only rename means nothing outside the class can break. Fixing the IDs can be a separate, explicit change if someone wants it.

The JSON keys also stay exactly as they are. The code reads and writes "REGISTRATIONNO", which is already spelled correctly and is part of the server protocol, so it must not change. I also need to be careful that an IDE rename does not touch string literals or comments. The class doc comment mentions MTI 2200 and 2220 resends, and none of that should be affected.

The edge cases are small. The renamed string is a field that lives from inquiry to payment. If a payment goes out without an inquiry, it is still null, exactly as it would be today, because the rename changes no initialization order. The other fields declared on the same lines, such as txtKet, txtBiayaAdmin and bill, keep their names, so the rest of the class is untouched. Since the fields are private, no other class can depend on these names, although anything using reflection or a ProGuard keep rule by field name would be worth a quick check.

For testing, the class must compile with no leftover old names. A manual or instrumented run of inquiry followed by payment should then show two things. The registration number from the inquiry appears in the inquiry view. The payment request carries the same REGISTRATIONNO value, and the success view shows the REGISTRATIONNO from the payment response. If there is a test around the payment JSON, it should check that the REGISTRATIONNO value sent matches the value received at inquiry, to confirm the cached field still carries data from one step to the next.